The Tags screen has its own Add label button in the top bar. Labels can also be added from a transaction form's label row, so there are two ways in, and each has to apply the plan's label limit separately. The Tags screen should only list labels: a row's edit renames a label, and a tap opens its detail with its transactions. Adding a label should happen only from a form's label row. The screen's description and the end-to-end labels test should match: labels are created on the income form, then seen and renamed in Tags.

Today LabelListActivity builds an options menu in onCreateOptionsMenu, but only when it is not showing a single label's detail. The menu holds one always-shown item with the id R.id.action_add. When that item is picked, onOptionsItemSelected asks SubscriptionUtils.canAddNewLabel2 with the adapter's item count. If that allows it, the code opens AddLabelsBottomSheetDialog.newInstance() and reloads the list once a label is added. The comment beside that code says it mirrors the label picker's add. So the limit logic sits in two places, and the screen does more than list and edit.

I will delete the onCreateOptionsMenu override and the action_add branch. onOptionsItemSelected keeps its android.R.id.home handling, which calls onBackPressed and returns true, and otherwise falls through to super. The Menu and SubscriptionUtils imports are then unused and go too. AddLabelsBottomSheetDialog is still needed for a row's edit, so its import stays. The class comment should say that labels come from a form's label row and that a row's edit opens the sheet on that label. I am not hiding the item behind a flag, because keeping a second add path is exactly what I want to avoid. The `detail` check in the menu code only existed to keep the button off the detail screen, and with no menu that question goes away. I still need to check whether R.id.action_add is used anywhere else before deciding whether the id stays.

Edge cases are few. The detail screen already showed no add item, so nothing changes there. The list still reloads each time the screen shows, so a label added on a form appears when the user comes back to Tags.

The labels test needs rework. It should add two labels through the income form's label row, open Tags from the drawer, and check that both are listed and kept on the server. It should rename one with its row's edit. It should also confirm that a label's row opens its detail with its transactions. For that, the shared SignedIn helper can store an expense carrying a label. fillSheet should take a FragmentManager so it works for the sheet whether it is opened from the form or from Tags.